The program jobs test taps into the route form and starts picking state and district straight away. The places those bottom sheets list may not be stored yet at that point, so the picks can run against empty or stale lists and the test becomes flaky. The test should first wait until the places are stored.

In ProgramJobsTest, after tapping "Gua" (category 5, which plans one route section), the test taps the route form title and then picks index 0 from the bottom-sheet-state and bottom-sheet-district lists. Those sheets read places that Main's sync stores. Nothing makes the test wait for that storage. If the sync has not finished, the pick at index 0 may find no row. The shared helpers pickReportPlace and pickWarningPlace in ReportScreens now call stored("location") before their place pickers, so this test should use the same helper.

I import stored from ReportScreens and call it with "location" right after the "Gua" tap and before the route form opens. Waiting at that point covers both pickers. A fixed sleep would still be flaky. Settling the UI would not help, because the storage happens in the background and is not UI work. The test should show that the state and district picks always find a first row.